Many view lookups across the search, category-selection and load-more screens still cast the result of findViewById to the target view type. These casts are redundant with current Android APIs and trigger lint and IDE warnings. The code should read cleanly without them, with no change in behaviour.

In SearchSeckillGoodsView, the inner EditText of the SearchView is fetched through appcompat's search_src_text id and then explicitly cast to EditText before its text colour, hint colour and hint are set. The same pattern repeats in the other search views, the category holders and adapter, SearchTypeController and the two load-more views. Newer support libraries and SDKs declare findViewById with a generic return type, probably `<T extends View> T`. That lets the compiler infer the type from the assignment target, so the casts are just noise and trip the "redundant cast" inspection. I still need to check that the compile SDK and support library here actually provide that generic signature.

I am dropping the cast on every such call rather than silencing the warning, because inference removes it cleanly. The runtime behaviour does not change. The unchecked cast now happens at the assignment, so a mismatched view still fails with ClassCastException. A missing id still gives null, which the following setTextColor call turns into an NPE just as it does today. There is no logic to test. A successful build across all the touched classes and an unchanged search and list UI are what matter.